The model import dialog is out of step with the rest of the application. It still sits on the old base dialog and calls helpers, settings and message types that the other dialogs have stopped using. As a result it behaves differently from the other file-choosing dialogs and depends on APIs that are being retired. It should work like its siblings: pick several model files at once, offer one extension filter per registered reader, show progress in the standard message dialog, and remember the user's import preference. The options panel and import behaviour should otherwise stay as they are.

Today ImportDialog extends BaseDialog and pulls together several things by hand. It calls BaseDialog.showFileChooser, checks hasValidPath, walks pendingFilesOrEmpty, reads the fourth checkbox's default from UserSettings, and formats text with LocalizedMessage. Its types come from ImportFormat and ImportAdapter, its progress UI is a ProgressDialog, and the workspace comes from AppHolder.getWorkspace. The rest of the UI now goes through a shared file-chooser dialog base. That base owns the file list (getFiles), the chooser round trip (resolveFile, then showAndAddFiles), and a set of hooks with different names. So the override set here no longer matches what the parent expects: getDialogMode, getSelectedFile, setSelectedFile, getFilter, setFilter and getTitleMessages.

My plan is to rebase the class onto FileChooserDialog and rename the overrides to the hooks it declares: getFileType returning ChooserType.OPEN_MULTIPLE, getInitialFile, isFileAccepted, getSelectedFilter, isFilterAccepted and getHeader. The bodies can stay as they are, since they only read or store lastFile and lastFilter. The parent constructor takes a supplier for the owner window, so I pass () -> dlgParent rather than the app context. I could keep a shim layer that maps the old method names onto the new base. That would leave two vocabularies in one class, though, and the old helpers are what I want to drop.

The reader abstraction also moves from ImportFormat/ImportAdapter to RenderKind. Location.GROUP.resolve replaces findAdapter, and the adapter is checked with instanceof RenderKind. Format names now come from source.name(), and the mirroring flag comes from source.isMirrored() instead of ReportFiles.isMirrored. When skipping path entries that nothing can read, I call Location.GROUP.resolve(filter) directly rather than ReportFiles.isImportable. That helper also requires the spec to be an existing file, and I don't want to add a file-exists rule at this point. Once the adapter is a RenderKind, the instanceof guard before dispatchEntry is effectively always true for a non-null source. I'll leave it in place for now. The extension filters from Location.GROUP carry bare extensions, and the chooser expects glob patterns, so I map each one to a new ExtensionFilter whose pattern is "*" plus the extension.

The rest is wiring to the current services. AppConfig replaces AppServices for the settings. RuleManager.isEnabled/setEnabled replaces the UserSettings import preference, both where the checkbox is created and where display refreshes it. The main frame now comes from owner.getMainFrame(). The chooser location comes from AppContext3.getContext().getLocation(). The default media item comes from AppHolder.getInstance().getSelectedItem(), and the media list from AppHolder.getItems(true). The domain for the transform dialog comes from AppHolder.getCurrentGroup(). runImport takes Workspace.current(), which resolves the workspace in the working folder. It passes Workspace.getActiveSystem() into SaveExport.createRenderResult. That can be null when no collection is selected, so I still need to check that createRenderResult accepts null.

The progress side moves to MessageDialog and LogSink. The sink is built by Presenter2.create, and ImportTask now holds a LogSink whose default is a no-op sink. The old setMessage and setDetail calls become warn and info. The headline count message uses warn, which is a slightly odd level for a status line, but it is the closest match. All LocalizedMessage construction becomes Messages, including the summary and prototype passed to owner.showReport, so I need to confirm that showReport takes Messages.

For tests, I want to pin down the following. getFileType reports multi-select. Each extension filter's pattern is the extension with a "*" prefix. Cancelling the chooser, where showAndAddFiles returns false, disposes the dialog without touching the options. Path entries that no reader resolves are skipped. Toggling the fourth checkbox and importing stores the value through RuleManager, and reopening the dialog shows it again. Finally, detectTypes and isOnlyType should report a single RenderKind for a batch of files of one kind.